The ViewModel map in ServiceProviders still registers phoneverification.PhoneVerificationViewModel, which is a leftover screen that is no longer used. This keeps a dead class wired into the dependency graph. It should be dropped so that the unused phone-verification module can be cleaned out.

Right now the ViewModel factory map in ServiceProviders binds phoneverification.PhoneVerificationViewModel.class to provider15. Phone verification probably goes through app.phoneverify.ui.PhoneVerifyViewModel and completeprofile.PhoneViewModel now, so this entry only keeps the old class reachable. In another file I'm already removing imports for a batch of stale ViewModels, and phoneverification.PhoneVerificationViewModel is one of them. The registration has to go as well, or the map would point at a type I want to delete. I'm removing just that one put call. The neighbouring entries, including PhoneViewModel on provider16, stay as they are.

That leaves provider15 without any use here. I still need to check whether its field, its initialisation, and whatever module supplies it can be removed in the same pass. If they can't, I'll at least make sure they compile without the class. I also need to search for code that still asks the factory for PhoneVerificationViewModel, because that lookup would now fail at runtime instead of at compile time. A test should check that the map no longer contains that key and that the remaining phone ViewModels still resolve.